The home page's news and video preview lists always claim five rows. When the server returns fewer than five items, they break instead of showing only what arrived. They should show up to five rows and fewer when the list is shorter. Also, a row with no title should not keep text from an earlier row.

Right now `getItemCount` in this adapter returns a hard 5 and ignores `mData`. Positions 0 to 4 are bound straight from the list, so any response with fewer than five items has the adapter asking for rows that don't exist, probably an out-of-bounds failure. The fix is to return `Math.min(5, mData.size())`. That keeps the five-row cap and the "later items never shown" behaviour. An empty list then gives zero rows. SYRBAdapter has the same hard-coded count, so it needs the same change. The comments above both methods also have to stop saying the list must hold five items.

There is a second issue in the binding code. When `item.getTitle()` is empty, `tvTitle` is left untouched. A recycled view then keeps the previous row's title, so I clear it with `setText("")`. For a test, I would seed the stub server so that the type-214 article group has 3 items and the first video group has 2. I then assert that the two recyclers report counts of 3 and 2, and that their last positions actually bind.